The contract that the feedback screens, presenter and model share is called LiveRecordContract, but it has nothing to do with live recordings. The name misleads anyone reading the feedback code. The contract should be named after the feedback feature, with no change in behaviour.

FeedbackPresenter extends BasePresenter with LiveRecordContract.Model and LiveRecordContract.View2, and it builds a FeedbackModel for the view it is given. FeedbackModel implements LiveRecordContract.Model and serves requestRecordPage. FeedbackActivity, FeedbackResponseActivity and FeedbackListActivity all implement LiveRecordContract.View2. So the contract exists only for feedback: sending feedback, paging through records, reading official replies. Its name is probably left over from copying another screen. I rename the class to FeedbackContract and keep its Model and View2 interfaces exactly as they are. That makes it a pure rename, with no change to the method signatures.

Every place that references the contract has to move together, or the build breaks. That means the presenter's generic bounds and its constructor parameter, the model's implements clause, each activity's implements clause, and all the imports. Before finishing, I still need to search the project for any other users of LiveRecordContract, including tests and other presenters. No new test is needed. A successful compile, plus the existing behaviour of paging and uploading feedback staying the same, is what matters.